The data binding classes override lifecycle methods under the unclear short names i(), q(), r() and x(). Some of them also take b.k.f_2 and ViewDataBinding.d_2 where the androidx data binding library has its own public types. The bindings need to match the real ViewDataBinding contract so that they compile against the library and so that readers can follow the dirty-flag lifecycle.

TimelineStepsBinding keeps mDirtyFlags starting at -1L. Its i() clears the flags under the instance lock, q() reports pending work while holding the lock, and r() sets the flags to 0x1 and then calls x(). The constructor ends with setRootTag(root) and r(). Those short names do not line up with ViewDataBinding's abstract methods. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the Javadoc that mentions them.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Concrete subclasses have to implement them. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same holds for the sibling classes. I'll keep the behaviour otherwise unchanged: the same flag values, the same locking, and the same constructor order ending in invalidateAll. The other bindings need the same treatment, and where they appear, b.k.f_2 becomes DataBindingComponent, d_2 becomes IncludedLayouts, u becomes mapBindings and z becomes setRootTag. The superclass of this file, AbstractProductDetailBinding, still needs a look to confirm that its signatures match. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.